When the frequency list is scrolled, changing an institute's notification frequency sometimes fails to show the new value on that institute's row. Sometimes it shows up on the wrong row instead. The visible row for the institute should always show the updated value, wherever the list is scrolled.

Right now setSettingText loops over manager.getChildCount() and uses the loop index i for two different things. It reads frequencyAdapter.getAdapterData().get(i) as the data, and it takes manager.getChildAt(i) as the view. Child index i is a slot among the attached views, not an adapter position. Once the list is scrolled, child 0 may be item 7. The institute id check then compares the wrong item's id, and a match writes the text into a view that belongs to some other row. If the institute's row is visible but its position is at or beyond the child count, it is never checked at all.

The fix is to take the child view first and turn it into its adapter position with manager.getPosition(child). That position is used for the data lookup, and the same child view is reused for findViewById, so the data and the view always refer to the same row. I keep the child-count loop, because only rows attached to the layout manager have views worth touching. Off-screen rows should get their value when they are bound, which still needs a look. A test should scroll the list and then update an institute whose position is larger than the child count. It should check that the text changes on that institute's row and not on any other.